The engine bridges (Cocos, Laya, Unity) extend a base class in the plugin named `c_2` and override a method named `b`. These names say nothing about their purpose, so the bridges are hard to read and maintain. Give the base class and its hook descriptive names throughout.

Right now CocosJsEventSender extends com.appsflyer.plugin.c_2 and overrides the abstract `b(String eventName, String event)`. If the game has not finished initialising, it logs and returns. Otherwise it passes the event to the Cocos JavaScript bridge. The only hint about what c_2 is for comes from its doc comment: it hands the SDK's events to the game engine. I want the names themselves to say that. So the class becomes EventSender and the hook becomes sendEvent. The parameters and the gameInitSuccess guard stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the base class file, the imports and overrides in the Cocos, Laya and Unity senders, and the Unity billing callbacks that call `b` directly. The tests that cast to c_2 and call `b` need the same update. Their assertions should not change. Events should still reach each engine once the game has started, and nothing should reach any engine before it has.